Tapping a message row, or its menu button, sometimes opens or acts on a different message than the one the row displays. This happens when the message list has changed since the row was bound. Clicks should always report the id of the message the row is actually showing.

In onBindViewHolder the view model is built from messaggi.get(position), but both click listeners look the message up again inside the lambda, using the captured position. That lookup happens at click time, against whatever list the messaggi field holds at that moment. If the list has been replaced or reordered without a rebind, the click reports the wrong id. If the list has shrunk, it can throw an index error. The row shows one message and reports another. I'll fetch the MessaggioEmergenza once at bind time and capture that object in both lambdas, so the listeners and the view model share the same source.

I could use holder.getAdapterPosition() inside the listener instead. That still reads the live list, and it returns NO_POSITION during pending updates, so capturing the bound object is simpler and matches what is on screen. The handler interface stays as it is. A test should bind a row, swap the underlying list without notifying, click the row and its menu, and check that both callbacks receive the originally displayed message's id.